ThemedCheckBox checks its theme through a local ThemeUtils.checkTheme helper, while other themed widgets are moving to AppCompat's own theme check. The checkbox should verify the AppCompat theme the same standard way, so every widget fails consistently when the theme is not AppCompat.

Right now the ThemedCheckBox constructor calls ThemeUtils.checkTheme(this, getContext()), resolving ThemeUtils to a class in its own package. It then builds its CompoundButtonHelper and BackgroundTintHelper. The same pattern is being moved elsewhere: CustomRatingBar is dropping its ViewStyler.apply call in favour of androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme. So I'll import androidx.appcompat.widget.ThemeUtils and call checkAppCompatTheme with the same arguments, keeping it right after super and before the helpers load attributes. That way the check runs on the wrapped context from prepareContext, as it does today.

I'm reusing the AppCompat check instead of keeping a per-widget helper so behaviour stays uniform across widgets. The new import shares the simple name ThemeUtils with the local class, so I need to confirm nothing else in this file still relies on the local one. A test should inflate the checkbox under a non-AppCompat theme and expect the AppCompat error, and inflate it under an AppCompat theme and expect success.